Diagnostic messages across the app go nowhere today. The SMB file listing, the SMB connection setup, the Baidu HTTP interceptor, the WebDAV fetcher and the EvvaNor resolver all write their timing, failure and state messages to a logger that silently discards them. Failed directory listings, slow pool operations and detail-page settle events therefore leave no trace in logcat, which makes field issues hard to diagnose. These calls should reach the app's real logging output at the same levels they carry now (info, warning, error, debug), with exceptions still attached, so that the existing messages become visible.

In this listing action, every log call goes through `Loggers.NOP`, a sink that drops everything. The success path builds "[Pool] listFiles completed: N items found in Xms", where elapsed is `System.currentTimeMillis() - this.requestId`, because for listings `requestId` holds the start time. The failure path builds "[Pool] listFiles failed after Xms for path: ..." and passes the exception to `error`. The details branch logs "[DetailLoad] settled request=%d sections=%s". None of these messages ever appear. The fix is to point them at Timber.

I could keep the local `logger` variables and retype them as `Timber.Forest`, or I could call `Timber` statically everywhere. For the multi-statement blocks I'll keep the local `Timber.Forest logger` variable, which keeps the surrounding code nearly identical. The one-liner in the details branch becomes a direct `Timber.i`. The level mapping is one to one: `info` becomes `i`, `error(e, msg)` becomes `e(e, msg)`, and in the other files `warn` becomes `w` and `debug` becomes `d`. The Kotlin resolver's `log` call becomes `i`. I keep the argument order exactly as it is so the exception stays attached to the failure message. The `%d`/`%s` format strings stay unchanged, since Timber formats varargs the same way, and the boxed `Long` argument is fine.

The same swap is needed in CreateConnectionAction, BaiduLoggingInterceptor, WebDavFetcher and EvvanorResourceResolver, plus any other callers of `Loggers`. I still need to check whether a Timber tree is planted at startup, because otherwise output stays silent. Control flow must not change: the sorted result and the rethrow and SMBRuntimeException handling stay as they are. A test should plant a recording tree, then check that a successful listing logs at info level with the item count, and that a failing listing logs at error level with the same throwable and the path.